The ride-to-receipt test for the home screen does not reproduce real phone conditions, where the shown fields take focus once the user has tapped. Its final check on the pick-up field is also loose. It should run in touch mode and require the exact looked-up name of the point the map shows, so the check proves the real flow.

Today restoresAndFollowsRideToReceipt restores a ride, follows it to the receipt, and then asserts right away that home_autocomplete_pickup starts with "Victory Monument". That prefix check passes whether the field holds a stored name or a looked-up address. It also runs without touch mode, so fields that appear never take focus the way they do on a phone after a tap. Focus can probably change how the autocomplete field is filled, so the test may be missing a real path.

I will turn on touch mode through ShadowInstrumentation before openHome. I will replace the immediate prefix check with a waitFor that the field equals "Victory Monument, Bangkok" exactly. The exact string ties the value to the reverse look-up of the point the map shows for the pick-up. Waiting matters because that look-up is asynchronous. The receipt and reserve-state checks stay as they are.